The view-binding classes for the wallet, bank card, USD card and referral screens cast every child view lookup to its concrete type, even though the lookup helper `ViewBindings.findChildViewById` already returns the type that the caller asks for. These casts are redundant. Across hundreds of lines they add noise, trigger redundant-cast warnings, and make the bind methods harder to read and review. The wanted result is binding code that reads cleanly and produces no redundant-cast warnings. Every view still has to be found, null-checked and passed to the binding's constructor exactly as it is today.

In `BankCardUsdBinding.bind`, each child view is fetched by id through `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared local type: `AppCompatTextView`, `AppCompatEditText`, `RecyclerView` or `AppCompatImageView`. Each result is then null-checked in a nested chain before all of them reach the `BankCardUsdBinding` constructor. The sibling bindings do the same inside a `missingId` labeled block that breaks on the first null. Those are `BankCardBinding`, `MyWalletBinding` and `ReferEarnBinding`, and probably others.

The casts exist only to satisfy the compiler. That works only if the helper returns plain `View`. The lookup in this project is probably a generic method, something like `<T extends View> T findChildViewById(View, int)`, so the target type is inferred from the assignment. If so, every cast here repeats the declared type and the compiler flags it as redundant. Before touching anything I still need to confirm the helper's signature. If it returned `View`, dropping the casts would not compile.

I'm removing only the casts. The control flow, the order in which ids are assigned to `id`, the null checks and the constructor call all stay the same. I considered rewriting the nested `if` pyramid in this file into the flat `missingId` style its siblings use. I'm leaving it out because it is a separate change and would muddy a purely mechanical cleanup. The `(ConstraintLayout) rootView` cast in the constructor call stays. `rootView` is a `View` parameter, not a generic return, so that cast is still required.

Behaviour should not change. A generic return still inserts a checkcast at the call site when the value is assigned to a typed local. So a layout whose id maps to an incompatible view type still fails with a `ClassCastException` at the same statement, and a missing id still returns null and follows the existing missing-view path. The same edit has to go into every binding class that uses this pattern so the set stays consistent. A test should inflate each affected layout and call `bind` to check that every field is non-null and of the expected type. For layouts with a `missingId` block, a test should also check that a layout missing one id still reports that id's failure as before.